The pulse animation in Tile, which advances pulsePosition by pulseRange per 1000 ms of frame time in both the growing and shrinking branches, casts pulseRange to float in four places. The value appears to be a float already, so these casts are noise and may trigger redundant-cast warnings. Tidy them away without changing how fast or how far the pulse sweeps.

The two pulse blocks in Tile work the same way. While pulseGrowing is true, they add pulseRange times SlideAnimator.getFrameTime(), divided by 1000, to pulsePosition and flip direction once it reaches pulseRange. Otherwise they subtract the same amount and flip back at zero. Each of the four updates wraps pulseRange in an explicit float cast. Next to it, defaultScale is a final float computed as 40 * pulseRange / 100, which suggests pulseRange is probably a float field. If so, the cast does nothing and only makes the expressions harder to read.

The plan is to drop the cast at all four sites and keep everything else, including the division by 1000 and the comparisons against pulseRange and zero. The one risk is the type. If pulseRange were an int and getFrameTime returned an integral type, removing the cast would turn the arithmetic into integer division. Small frame times would then truncate to zero and the pulse would stall. So before I change anything I need to confirm the declared types of pulseRange and getFrameTime's return. A useful test is to step the pulse with a small frame time and check that pulsePosition still moves by a fraction of pulseRange and reverses at the same bounds as before.